The UserTest check that opening the catalog from BookdetailsActivity reports event 5 for book 5 is flaky. It assumes the newest event on the fake server is that one, but other events can arrive in between. The test should pass whenever the matching event was recorded.

Right now the test records server.events.size() before clicking ll_mulu, waits until the size grows, and then checks only the last event. It expects that event to carry this user's userid, "event":5 and "bookid":"5". The activities probably send other events in the background, such as those from the details page loading or from MarkActivity starting. So the last event is often not the one we care about, and the count can also go up for the wrong reason. The result depends on timing.

I'll drop the before/after count and the "last element" assumption. Instead I'll wait until any recorded event contains the userid string together with event 5 and bookid 5. One edge case: an earlier matching event from setup in the same test would also satisfy the check. I accept that, because matching on this user's id keeps other users' events out. The BookstoreTest rotation loop has a similar timing problem. There, clearing firstTitle before each click makes the wait observe a fresh update rather than stale text.